The export toggle clears every selection in the contact and company phone lists through an adapter accessor whose name, t(), is unclear and says nothing about what it returns. That reset should go through the adapter's readable data-list accessor, so the reset is easy to follow and stays consistent with the other export listeners.

In ExportToggleClickListener, once the early return is passed, the click handler walks contactPhoneAdapter and companyPhoneAdapter and calls setClick(false) on every item. It reaches the items through t(), whose meaning is unclear. The loops are meant to read each adapter's backing list, and getData() states that directly. The same cryptic accessor shows up in the sibling export listeners, and setter names like b0 appear elsewhere, so I'm renaming across the adapter's callers in one pass rather than wrapping t() locally. A local wrapper would leave the inconsistency in place.

The loop behaviour doesn't change. Each pass still reads size() and get(i) from the same list, both adapters are still cleared, and the select-all icon is still reset to phone_notclick afterward. I need to check that every adapter type these listeners use exposes getData() returning the same list t() returned, and that no caller of t() is left behind.

A test should pin down three things. After the toggle, every item in both adapters reports click false. Empty lists cause no error. The select-all icon ends up in its not-clicked state.